The Compose UI code calls the spacer helper under different names: `SpacerKt.spacer` in the math interrupt dialog, `SpacerKt.a` in the switch row, the joke-card row and the title/subtitle component. Only one name can match the real `SpacerKt`, so these call sites do not agree, and probably do not all build. Every spacer call should use the single name `SpacerKt.Spacer`. Several files also import framework layout helpers they should not rely on. Layout and behaviour must stay exactly as they are: the same gaps, weights and modifiers.

In `MathProblemSection`, each answer button except the last is followed by `SpacerKt.spacer(SizeKt.s(companion, Dimensions.dp(spacing)), $composer, 6)`. It inserts a fixed horizontal gap before the next weighted button. Other files make the same kind of call through `SpacerKt.a`. That includes the weight-1 filler that pushes a switch to the end of its row, and the empty slot that keeps the joke card from stretching across the row. So one helper is reached by at least two method names, and at most one of them can match the real `SpacerKt`. I am settling on `Spacer` everywhere. I am keeping the argument lists unchanged: the modifier, the composer and the flags value (6 here, 0 at the weighted fillers). Those values are what carry the layout.

These files also import `androidx.compose.foundation.layout.SizeKt`, `PaddingKt`, `BoxKt` and `AndroidCompositionLocals_androidKt`, and in places `BackgroundKt`, `ClickableKt` and `BoxScopeInstance`. In Java a single-type import hides a class of the same simple name in the current package. Calls like `SizeKt.s(...)` here and `PaddingKt.l(...)` elsewhere probably mean the helpers in the same package, not the framework classes. I will drop those imports so the simple names resolve inside the package. In this file I keep `BoxScopeInstance` and `Modifier`, because they are still used. I still need to check that every remaining use of a dropped name has a same-package class with matching methods, `SizeKt.s` above all.

I could have added a second method under the old name so the call sites stay as they are. I rejected that, because it would keep two names for one helper and the inconsistency would come back. A single rename at each call site is smaller, and it leaves nothing ambiguous for the next reader. The calls that are not shown, and the other files changing alongside this one, need the same treatment. A search for `SpacerKt.a(` and `SpacerKt.spacer(` should come back empty afterwards.

Nothing changes at runtime, so a test should pin down the layout rather than the names. In the math dialog, the answer buttons should keep equal width with the same gap between neighbours. The switch should stay at the row's end. The joke card should still take only its half of the row. The subtitle should still sit the same small gap below the title. A clean compile of the package is the first check, since an import that still hides a local name will show up there.